The server-type application screens exchange intent extras through string keys and bare operation numbers ("server_type_operate_type", "apply_bean", 0, 1, 2) that are retyped wherever an intent is built or read. Demand screens and the main screen have the same problem. A typo or a renumbered code on one side fails silently: the result just reads as a delete or is dropped. Each key and operation code should be defined once, so that sender and receiver cannot drift apart.

In the master list presenter, onActivityResult reads the operation type and the changed bean through literal keys. updateApplyList then compares against 1 for an add and 2 for an update; anything else counts as a delete. The list activity writes the same keys and puts 1 for a new form and 0 for opening an existing item. Nothing ties these values to what the operate screen expects or sends back. I want the keys and codes to live as named constants on the operate presenter, since that screen owns the contract, and the list side to refer to them. Creating a separate constants class would also work, but keeping them next to the code that consumes them matches how I'm treating the demand extras (the demand detail and apply-list presenters). The names must keep exactly the current values: the add code stays 1, the code the operate screen returns for an update stays 2, and the launch code for editing an existing item stays 0. The launch-edit and returned-modify codes are different numbers, so they need separate names.

Behaviour must stay the same otherwise. A missing operation still defaults to -1 and falls into the delete path. A null list still ignores everything except an add. A null bean still returns early. In the activity I can also drop the casts to ServerTypeApplyBean and Serializable, but only if getApplyList is typed with that bean, which I still need to confirm. A test should send result intents for add, modify and delete, plus one with no operation extra, and check the resulting list, including the case where the list starts out null.